The mode listeners record which game mode is being played through a static field on a class inside androidx.lifecycle with the opaque name i0_2.v. Nobody can tell what it means or that it belongs to the app. The app-wide game state should live under clear, app-owned names so the stats-key wiring can be read and maintained.

Right now the multiply branch in OperationModeListener builds an Intent for PlusActivity with extra "type" 3, writes "multiply" into androidx.lifecycle.i0_2.v, and then starts the activity. The same class, i0_2, also holds the sound toggle t, which the timer-tick runnables check before playing timeOverSound. Keeping app state on a class named like a library internal makes every caller hard to follow. I'm moving it into a small app-owned holder in com.daltato.math_game, with soundOn, speedLevel and statsKey as plain public statics. Callers stay as simple field writes, and I'm not adding accessors or threading the key through the Intent. That keeps the write-before-startActivity ordering exactly as it is now.

The values must not change: "multiply" stays paired with type 3, alongside "add", "minus" and "divide". Every writer of i0_2.v and every reader of i0_2.t has to switch together. That includes the places not touched here, and probably the code that reads the key in the stats screens, which still needs a look. Otherwise writers and readers would use different fields and the stats would silently split. A test should check that tapping multiply leaves statsKey as "multiply" and sends type 3.